Logging calls across the app use a mix of differently named methods on Logger (info, debug, log, logError, logObject, f, and others). That makes call sites inconsistent and hard to read. All modules should log through one short, uniform set of level-named calls: d, i, e.

In this helper, the Kepler SDK init callbacks report failure and success through Logger.info. The JD-open status callback on the handler reports status and url through Logger.debug. Other classes use Logger.log, logInput, logObject, logError, error and f for the same kinds of messages. Logger is becoming a thin class that extends LogHelper, so the level-named methods d, i and e are what modules should call. The old names either go away or become redundant. I keep the tags and message texts exactly as they are and only map each call to its level: info becomes i, debug becomes d. Both failure and success stay at info level. I don't promote the failure to e, because that would change the meaning.

Every other call site has to move as well. Examples are Logger.isLogDisabled becoming isRelease and logError becoming e. I still need to check that LogHelper offers the two-argument tag-plus-message overloads used here. No behaviour test is needed beyond the project compiling and the log output keeping the same tags and texts.